The navigation-directions class for going from the support screen to the web screen no longer compiles once the navigation library is moved to a version whose directions interface exposes action id and arguments as Kotlin properties. The class needs to build again and keep passing the same destination and arguments.

ActionSupportFragmentToWebFragment is a data class holding url, title, recaptchaAction and failedRecaptchaToken. It implements the directions contract by overriding getArguments(), which builds a Bundle with those four strings under keys that match the argument names the destination reads. It also overrides getActionId(), which returns R.id.action_support_fragment_to_web_fragment. The updated navigation interface declares arguments and actionId as properties, so overriding them as functions no longer matches any member.

I turn both into overriding read-only properties with custom getters. I avoid a stored val because a fresh Bundle on every read keeps the current behaviour: callers can mutate the returned Bundle without touching later reads. The keys, the values and the action id stay the same. Other generated directions classes probably need the same change, and that still needs checking. A test should confirm that arguments holds all four keys with the expected values and that actionId resolves to the same resource.